The favourite-auction helper is hard to read because its local names say the wrong thing. The list of favourite auctions is called a byte stream. A status code is called a string. The error body and the parsed server message share one generic name. The update call rebuilds its copy through positional component accessors, so a reader cannot tell which fields are kept and which are cleared. I want clear, accurate names and a copy that states its intent, with behaviour unchanged, so the next person can maintain this code without misreading it.

Today the fetch callback stores the parsed favourites list in a local called byteStream, and the status code in a local called eString. The delete path also uses eString, this time for the raw error body. The update path uses it a third time for the Gson-parsed ResponseMessage. One misleading name stands for three different things, and none of them is a string in the usual sense. I'll rename them after what they hold: astePreferite for the list, code for the status, errorBody for the error body, and responseMessage for the parsed message.

The update call is the riskier spot. It currently calls asta.copy with component1 through component5, then the note defaulted to "", then null. That only makes sense if you know the constructor order of AstaPreferita. The old comment just says it "clears the seventh field". Named arguments say the same thing directly: nota = asta.nota ?: "" and miniPreview = null. Since copy already keeps every field I don't name, the five positional components go away. For this to be a true no-op, the sixth and seventh constructor parameters must really be nota and miniPreview. I still need to check that in the data class before I trust it. If they aren't, the named form would quietly change which field gets cleared.

Everything else stays as it is. Success still means exactly a 200 status for the fetch. The error branch still hands back an empty list plus a ResponseError. The delete path still formats the error body with string interpolation. Update still falls back to "Errore generico" followed by the code when the body is missing or not a ResponseMessage.

The same kind of cleanup fits other helpers too: use it instead of explicitly named lambda parameters in the news and court filters, and name the device-registry error parameter error. A test should pin the update payload: the note is "" when it was null, miniPreview is null, and the other fields match the input. It should also confirm that the error fallback message and the empty-list-with-error behaviour stay unchanged.